The test base class repeats the same reflection boilerplate in several places. It looks up a declared field by name, makes it accessible, and then reads or writes it. This happens in setStatic, setField, getField and in the loop that clears the per-thread animator state of nineoldandroids' ValueAnimator. The repetition is noisy and easy to let drift. I want the lookup written once, with behaviour unchanged, so that the helpers stay short and consistent for the test classes that rely on them.

Right now each helper in AppTestCase calls getDeclaredField, then setAccessible(true), then get or set. setStatic works on a given class and passes null as the target. setField and getField use target.getClass(). The ValueAnimator cleanup loop does the same lookup for each of the names sAnimationHandler, sAnimations and so on, then casts the value to ThreadLocal and calls remove(). The only part that varies is the final get or set. I'll pull the lookup into one private static helper that takes a Class and a name and returns an accessible Field. I'll have it throw NoSuchFieldException and not wrap it. That way each caller keeps its existing handling: the three protected helpers already catch ReflectiveOperationException and rethrow it as RuntimeException, and the cleanup method presumably already declares or handles the checked exception, because it calls getDeclaredField today.

Semantics must not move. Lookup still uses getDeclaredField on the exact class, so fields inherited from a superclass stay out of reach, the same as before. I am not widening that to walk the hierarchy. Tests should keep passing unchanged. The useful signal is that the existing tests that set statics, read fields and reset animators still behave identically. In the same spirit, the repeated manual-boost assertions in ResultScreensTest are being folded into a shared helper.